The furnace screen's overridden methods use meaningless parameter names (gx, gy for the mouse position in the background renderer; b, c for the key handler's extra arguments). Readers cannot tell what these values are. Rename them to describe their meaning, without changing behaviour.

In LithumFurnaceLitGUIScreen, the background-render override m_7286_ receives the mouse coordinates as gx and gy. The key-press override m_7933_ receives the scan code and modifier bits as b and c. Neither name says what the value holds. This is a pure readability change. I'll rename them to mouseX, mouseY, scanCode and modifiers, which are the conventional meanings for those positions. Nothing else in the logic moves. The escape check on key 256 stays, and so does the fall-through to super.m_7933_, which must now pass the renamed arguments in the same order.

I need to confirm that gx and gy aren't read anywhere in the body of m_7286_. If they are, those uses must be renamed too, or the build breaks. Other procedures are getting the same treatment, with _entGetArmor becoming _livEnt and _playerHasItem becoming _plr. No behavioural test is needed beyond the project still compiling and the screen still closing on escape.